Robolectric tests built on the shared served-app base class sometimes fail or crash after the test body has finished. Robolectric empties every looper's queue once a test ends. When a test has started image loading through Picasso 2.5.2, messages still in flight are dropped. Picasso's stats thread then divides by a decoded-image count that never got its first increment, and the thread dies. Teardown should let any in-flight image work finish before the test ends, so the next tests run cleanly and results do not depend on timing.

Today the base class resets FileProvider's cached roots in `serve()` through one-off reflection on `sCache`, and `stop()` only stops the HTTP server. Nothing waits for Picasso. If a test leaves image requests in flight, Robolectric's end-of-test queue clearing drops the dispatcher and stats messages. In Picasso 2.5.2 the stats thread averages decoded sizes by the count of decoded images. When the message for the first decode is lost but a later one arrives, that count is zero and the thread dies. This probably leaks into later tests through the shared singleton.

Picasso exposes no hook for this, so I reach into its internals by reflection. I read the static `singleton`. If it is null, no test used Picasso and there is nothing to do. Otherwise I idle the dispatcher thread's looper so queued submissions reach the executor. Next I poll with the existing `waitUntil` until the hunter `ThreadPoolExecutor` has no active tasks and an empty queue. Last I idle the stats thread's looper so the decode messages are handled before Robolectric clears them. The order matters: hunters finishing can post more dispatcher and stats messages, so the stats idle must come last. A finished hunter might still post to the dispatcher, and I leave that case as it is.

Doing the same reflection several times calls for a small helper. It takes either an instance or a class, and reads a static field when given a class. `serve()` then uses it for FileProvider as well. `stop()` now declares `throws Exception`. A useful check is a test that loads images from the served backend and still passes when followed by other tests, with no dead stats thread.